This track-info callback for the radio screen no longer matches the callback interface it implements, and the activity helpers it calls are no longer reachable from it. It needs updating so dialog 2 still opens with the loaded track details, as the other radio screens do.

Today the callback overrides onTrackInfoLoaded. It removes dialog 3 and calls radio.cancelTrackInfoTimeout. It then fills the title, artist, album and year fields, blanking the last three when the result is null, and always clears shoutcast. It calls radio.updateTrackInfoDialog, sets showingTrackInfo, calls radio.postTrackInfoUpdate and shows dialog 2. The interface method is now probably named onTrackInfo, as the matching Radio77472 callback uses. Those three helpers now sit behind the static entry points on Radio77477, whose numbered names are unclear. I still need to confirm which number maps to which helper. The sibling callbacks place access$5200 where the cancel was, access$5000 where the dialog update was, and access$5400 where the post was.

I could widen the helpers' visibility and keep calling them directly. I would rather use the same entry points that the sibling item callback $17 and Radio77472 use, so every screen goes through one path. The call order stays as it is: remove dialog 3, clear the pending lookup, fill the fields, refresh, set the flag, run the last step, then show dialog 2. I also want to check whether access$5200 clears the lookup task rather than a timeout, because the comment should describe what it does. A test should deliver both a null and a non-null TrackInfo. It should then check that dialog 3 is gone and dialog 2 is shown, that the fields are set or blanked, that shoutcast is empty and that showingTrackInfo is true.